Fields on the face-project info form that hold two parts (a first-level choice plus a second value, such as field "4" with its certificate name, or the region picker) store their combined value inconsistently. Sometimes the parts are glued together with no separator, so "X" and "Y" become "XY" and cannot be split again. Sometimes the second part is dropped or wiped when the first part changes. Picking an entry can also refresh the wrong row. Separately, right after the dictionaries load, the form appears changed even though the user has edited nothing. Composite values should always be stored as first and second part joined by "$". Changing the first part should keep the second. The correct row should refresh, and a freshly loaded form should count as unchanged.

Today several paths write `data.value` for two-part fields, and they disagree. The level-1 picker branch sets `value` to just `pickerViewText`. `matchDicValueById` for field "4" builds `firstValue + secondValue` with no separator. The address picker sets `value` to the province/city/district text alone and never sets `firstValueId`. Another level-1 branch clears `secondValue` and `secondValueId` in its else path when a new first-level entry is chosen, so anything the user typed in the second part is lost. Whatever later reads or splits `value` can't reliably recover both halves from these shapes.

I want one format everywhere: the first part, then "$", then `secondValue`, with null treated as empty. Every writer of a composite `value` then produces something splittable, including "X$" when the second part is still blank. I'll update the doc comment on `matchDicValueById` to describe "X$Y" rather than "XY". I'll stop clearing the second part in the level-1 branch, because with the separator format `value` still carries it and the user keeps their input. In the address picker I'll also set `firstValueId` to the text, so that field has an id the way the dictionary-backed fields do. The second-level branch and the non-"4" path in `matchDicValueById` I'll leave as they are.

The row refresh in that same level-1 branch uses `dataId + headerCount()`. When `dataId` is negative, that offset points at the wrong position. When `dataId` is below zero I'll fall back to `requiredCache.indexOf(data)`. If `data` were somehow not in `requiredCache`, indexOf would also give -1, so that still needs a look. But in this flow `data` comes from the cache, so it should be found.

The dirty-looking form comes from timing. `matchRemoteDicValues()` rewrites ids into names and rebuilds values after the dictionary response arrives. If `initialMap` and `initialString` were captured before that, the baseline no longer matches the displayed data. I'll capture both from the view model's `getValueMap` and `getValueString` on `requiredCache` immediately after matching. Where else they are assigned, and how the comparison uses them, still needs checking. Tests should cover:
- field "4" with a certificate id resolving to "name$second", and to "name$" when `secondValue` is null;
- choosing a new first-level entry keeps `secondValue`;
- the region picker produces "text$second" and sets `firstValueId`;
- a form loaded and matched without edits compares equal to its baseline.